On the profile edit screen, a user who empties their personal signature and submits finds the old signature still shown on their profile afterwards. Clearing the signature should save an empty value, so the profile shows no signature.

The test already walks through editing the profile: it opens MyEditActivity from the `txt_edit` control on MyActivity, fills in fields, submits, and checks that the name, job, address and signature show up. What it never covers is going back and blanking `et_psignature`. The save path probably treats an empty string as "not provided" and drops it from the update, so the stored signature is left as it was. I still need to look at the edit activity's submit handler and at whatever builds the update request or merges it into the account to find where blanks are skipped.

The fix is to send an empty signature explicitly rather than leaving it out. I should not make every blank field overwrite the stored one without checking that other fields depend on skipping blanks. In the test, after the edit screen closes, I open a fresh MyActivity, wait for `tv_name` to read "李四" so I know the profile has loaded, and then assert that `tv_psignature` is exactly empty.